Log calls throughout the app go to Timber methods with unclear single-letter names (a, b, c), so nobody can tell the severity of a message. Debug messages should log at debug level and failures at error level, consistently, so logs can be read and filtered.

Today MobileWebArticlesAdapter reports a failed parse of an article's time through Timber.a. It reports a failed custom tab launch, before falling back to a chooser intent, through Timber.c. Across the project, a is used for tracing messages like "getResources: " or "doWork: package name". c, and b with a throwable, are used inside catch blocks. So a lines up with debug and c/b line up with error. I'll map them to the standard Timber.d and Timber.e, keeping the arguments and format strings exactly as they are.

I could add wrapper functions, but that would keep the indirection. Using the real Timber API directly is clearer. The same mapping has to be applied in every file that calls these methods, and I should probably check that nothing else still depends on a, b or c. Nothing in behavior changes except the log priority. A test could at most confirm that a planted Timber tree receives DEBUG and ERROR for these paths.